TimeSpan calls helpers whose names say nothing about what they do, such as q_2.o, o_2.a and b_2.m. Anyone reading the constructor checks, equals/hashCode or parcel writing has to look elsewhere to learn what each call means, and this makes review and maintenance error-prone. The same kind of clean-up is under way in other classes in this codebase. I want TimeSpan to call the equivalent well-known library helpers by their real, descriptive names. Its behaviour must not change, and that includes the parcel wire format, which existing data depends on.

Today the TimeSpan constructor makes three checks through q_2. One is q_2.o(start != -1), and the other two are q_2.l(...) on first and second. equals compares all four fields pairwise with o_2.a, and hashCode combines them with o_2.b. writeToParcel opens a header with b_2.a. It then writes start and end as longs at ids 1 and 2 with b_2.m, writes the two Milestone parcelables at ids 3 and 4 with b_2.o, and closes the header with b_2.b. From how they are used, these are a state check, a null check, null-tolerant equality and hashing, and a safe-parcel writer. The call sites in PlayerEntityCreator, FriendsVisibilityEntity and PendingResults confirm this, because they are moving to Preconditions, Objects and SafeParcelWriter at the same time.

I'll map each call one to one. q_2.o becomes Preconditions.checkState and q_2.l becomes checkNotNull. o_2.a/b become Objects.equal and Objects.hashCode. The b_2 calls become beginObjectHeader, writeLong, writeParcelable and finishObjectHeader. I'm keeping checkState rather than switching to checkArgument, even though that might read more naturally for a constructor argument. Changing it would alter which exception a bad start value raises, and this work is about names, not behaviour. The same goes for the parcel layout. The field ids 1 to 4, the value types, and the false passed to writeParcelable for ids 3 and 4 all stay exactly as they are, so parcels written before still read back the same way. The base class Va.j_2 stays untouched here.

The imports need updating so that no Ia or Ja references remain in this file. Any matching reader or creator for TimeSpan probably deserves a look to make sure the ids still line up. A test should confirm three things. The constructor must reject start == -1 and a null first or second. Equal TimeSpans must compare equal and share a hash. A parcel round trip must give back an equal object.